Screens across the app call setStatus on HnLoadingLayout with bare integers (0, 1, 4). Nobody reading a call site can tell which state is meant without checking the layout class or relying on comments. I want every call site to use named loading, success and empty states instead, so intent is obvious and mistakes are harder to make. Runtime behavior should stay exactly the same.

Right now HnRealNameStateActivity puts its HnLoadingLayout into status 4 at setup. The request callback switches it to 0 on success and to 1 on failure. setMessage also uses 1 when getD returns null. The comments have to explain the numbers ("stays in status 4", "the same status 1 used for a failed request"), and that says the numbers don't explain themselves. The same magic values are scattered across fragments, activities and a Kotlin dialog, where the comments spell out "1：空数据状态" and "4：加载中状态".

I'll refer to the states through named constants on HnLoadingLayout: Loading for 4, Success for 0, Empty for 1. Keeping them on the layout class itself means Java and Kotlin callers reach them the same way, as HnLoadingLayout.Empty, and the values live next to whatever interprets them. Introducing an enum would force a signature change to setStatus, and that is a larger change than this needs. The constants must hold exactly the current integers, or every screen would change behavior silently.

I'll convert every site mechanically. In HnLiveRoomHotInfoDialog, the failure path sets status 0 and then calls showEmptyView. That maps to Success as written, and I'm not correcting it here. The comments mentioning "status 4" and "status 1" should probably be reworded later.